The sell form builds its save request by hand, and the free-text fields (SI, OR and DR numbers, description, customer, remarks, and each item's particular) go through a small custom encoding helper. That helper wraps a checked exception it can never really hit and then patches its own output afterwards, because the backend keeps a literal "+" rather than reading it as a space. I want these fields encoded directly as URI components, with spaces as %20 and reserved characters escaped, so that what the user types arrives at the backend unchanged and the file carries less plumbing.

Right now the header request string in the save routine and the per-item request string both append user-typed text through formValue. That helper calls URLEncoder.encode with UTF-8, catches UnsupportedEncodingException, rethrows it as IllegalStateException, and then replaces every "+" with "%20". The replacement is needed because URLEncoder does form encoding, which turns a space into "+", and the backend keeps a "+" as it is instead of turning it back into a space. A literal "+" typed by the user is already "%2B" before that replacement runs, so the replacement only touches spaces.

Android already provides a component encoder that does this in one step. Uri.encode percent-encodes in UTF-8, emits %20 for a space, and escapes "+", "&", "=" and "%", which are the characters that would break the key/value layout of xData and xItemData. So I can call Uri.encode at each of the seven sites and delete formValue. I prefer this to keeping the helper and only tidying it, because the try/catch is dead weight (UTF-8 is always present) and the after-the-fact "+" fix-up is exactly the kind of double step that gets copied wrong later. Adding the android.net.Uri import covers it. The other encoding helper just above formValue stays. I still need to check whether URLEncoder and UnsupportedEncodingException are used anywhere else, so that their imports are neither left unused nor removed by mistake.

There are some small differences I have to accept. Uri.encode leaves "!", "'", "(", ")" and "~" unescaped, while URLEncoder escapes them. These characters are legal in a query string and a normal percent-decoding backend reads them the same either way, but it is worth checking against real data that uses them. Null handling also changes: URLEncoder.encode throws on null, whereas Uri.encode returns null, which would append the text "null". The EditText values come from getText().toString() and cannot be null, but cParticul in the item loop probably comes from list data, and I should confirm it is never null there.

The item string still ends with a blanket replace(" ", "%20"). Once PARTICULAR is encoded it holds no raw spaces, so that replace only affects the unencoded fields and does not double-encode anything. STATUS and the numeric and code fields remain unencoded, as they are today. That is unchanged by this work.

A test should pin the encoded output for a value containing a space, "+", "&", "=", "%", and a non-ASCII letter such as "ñ". It should expect %20, %2B, %26, %3D, %25 and the UTF-8 byte escapes, and no "+" anywhere in the result. Because Uri is an Android class, this needs an instrumented test or Robolectric rather than a plain JVM unit test, where the stub would just throw. A round trip through the save call with a remark like "A + B & C" would confirm that the backend stores it exactly as typed.